The two-factor verification screen no longer builds. Its calls into the shared UI components (the scaffold, text, autofill helper, bordered text field and its colour helper) use argument names those components do not accept, so compilation fails and the login flow that depends on this screen cannot ship. The neighbouring MFA screen, its view model and the TFA reducers have the same kind of mismatch. The screen should compile against the components as they are now and look and behave as before: same copy, same line limits, SMS code autofill still reaching the action, and the verified icon still at the end of each code field.

The page is made of TfaPage, TfaPageBody, Verifier and TOTPVerifier. They call PrexScaffold with `state`, PrexText with `maxLine`, autoFillHandler with `contentTypes` and `handler`, prexBorderAndNoBackgroundColors with `borderColor`, and the bordered field with `innerTrailingIcon`. Kotlin named arguments have to match the callee's parameter names exactly, so each of these is a compile error. The logic around them is fine. The problem is the names.

The fix is to rename each argument to what the component expects: `scaffoldState`, `maxLines`, `list` and `onFill`, and `trailingIcon`. I am not adding wrappers or overloads in the shared components to accept the old names. That would leave two spellings of the same API and hide the mismatch instead of resolving it. Positional arguments would also compile, but many of these calls pass several values of the same type, so positional calls would be fragile to reorder. The values passed stay the same: `Int.MAX_VALUE` for the intro text, 5 for the hint and error texts, and the same VerifiedIcon lambda with `innerVerifiedIconPadding`.

The autofill callback needs care. Inside the lambda, `value = request` updates the local text and `onValueChange(request)` forwards it to the action. The comment explains that without the forward, an autofilled SMS code never reaches the action. Only the parameter names change here, and the body stays as it is. The colour helper also needs a look. The call currently sets `borderColor` to `neutral3`, and the only matching name is probably `textColor`. Passing neutral3 there compiles, but it may tint the typed digits rather than the outline. I should check the helper's defaults and confirm the field still looks right before settling on this.

The same mismatches need fixing elsewhere, or the build still fails. The MFA page has the `scaffoldState` rename, `baseWhite` becoming `white`, `.autoFill(handler = …)` and `singleClickable(onClick = …)`. TfaViewChangeReducers needs its TfaVO copy fields renamed: `smsTime`, `emailTime`, `smsCode`, `emailCode`, `totpCode` and `isTOTPVerified`. In MfaViewModel, `resetChannel` goes on the send actions, the timeout dialog uses `onClickOkBtn` and `isAvailableHide`, and the collector reads from `store.stateFlow`. The view model's timers and `runNextMfaAuthOrCheckConfirmEnable` also become internal so tests can reach them. Any other caller of these components with the old names probably breaks the same way, so I'll search the project for them.

Compiling is the main check. Beyond that, a UI test should confirm that an autofilled SMS code reaches `onValueChange`. It should also check that the hint and error texts still wrap up to five lines, and that the verified icon shows at the end of the field once a code is verified. On the MFA side, a view-model test can now drive `runNextMfaAuthOrCheckConfirmEnable` directly. It should check that the confirm button is enabled only once the auth queue is empty.